When the system recreates the wallet screen while the year/month picker is open, for example on rotation, the picker comes back with empty values instead of the year it showed. It should reopen at the same year and month, with the same range.

Right now newInstance passes the listener and the four numbers to setParams, which only writes them into instance fields. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance through the no-argument constructor and never calls setParams. So selectedYear, selectedMonth, endYear and startYear all come back as zero. The arguments Bundle is what the framework keeps and hands back to a recreated fragment, so I put the four ints there as one int array under a single key in setParams. In onCreate I read them back into the fields before setStyle. I could use onSaveInstanceState instead, but then the first creation and the recreated one would take different paths. Arguments cover both.

The listener cannot go into a Bundle, so it is still held only in a field. After recreation it is null and OK only dismisses, as the doc comment already allows. I update the comment to say this. In onCreate I call getArguments() without a null check. That works because every instance made through newInstance sets arguments. The test opens the picker on a set-up WalletActivity, recreates the activity, finds the dialog by the "YearMonthPickerDialog" tag, and checks that its year text plus "年" matches the header year.